The Alipay authorization result currently gives only the result status and the result code. The auth_code in the returned result string is dropped, so login cannot exchange it with the backend. Callers need the auth code exposed alongside the result code.

Right now AuthResult takes resultStatus from the result map. It then splits the result string, shaped like success=true&auth_code=xx&result_code=200, into key=value pairs. For each pair it finds the first '=' and keeps the value only when the key is result_code. That value is run through value() with the removeBrackets flag. The auth_code pair is parsed but thrown away, so nothing downstream can use it for an Alipay login.

I'll add an authCode field, filled in the same loop. It uses the same equals > 0 guard and the same value() handling as result_code, so quotes are stripped the same way. A getter goes next to getResultCode. I'm also updating the class comment so it says where authCode comes from. If auth_code is missing, the field stays null, and callers should treat that as a failed authorization.

A test should parse a sample string with and without quotes and check both codes. It should also confirm that authCode stays null when the key is absent.